The mod id "trashslot_enhance" is written out as a bare string in several places: the Forge event subscriber, the network channel name, and the menu registry. A typo or a future rename could quietly desync them. All of them should draw from one authoritative mod id.

Right now PlayerTrashEvents registers itself on the Forge bus with modid = "trashslot_enhance" as a literal. The same literal appears as the namespace of the TrashNetwork channel's ResourceLocation and in the DeferredRegister that TrashMenus creates for MENU_TYPES. Nothing ties these copies together. If one drifts, the subscriber may not be attached to this mod, the channel gets the wrong name, or the menus go to the wrong namespace, and the compiler would not catch any of it.

I'll point each usage at TrashSlotEnhance.MOD_ID. That means importing the main mod class in the event, network and registry classes. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal, and I still need to check that it is. A getter or computed value won't work there. The resulting value stays "trashslot_enhance", so the registry names and the channel id should not change. A quick check that the menus register and the channel opens is enough.